Some Kotlin view models, among them EmailAccessViewModel and the terms, checkout and hidden-stores ones, are indented with tabs. The rest of the Kotlin code, as far as I know, uses four spaces. The mix makes diffs noisy, shows the files misaligned in tools that render tabs differently, and trips formatters and linters set to spaces. These files should follow the project's four-space convention. Their behaviour must stay exactly the same.

EmailAccessViewModel holds two LiveData fields, navigation and error, and one function, authenticate. That function calls AuthPolling.api.authByEmail. On a "TERMS" state it navigates to TermsAccessActivity. Otherwise it clears the "emailSignupOngoing" flag, starts polling and navigates to EmailCodeAccessActivity. Any non-cancellation exception is posted to error, and an empty NavigationEvent is posted alongside it. All of this is correct. The only problem is that every body line is indented with tabs, while the convention is probably four spaces. The sibling view models for terms, embedded checkout and hidden stores have the same tab indentation.

I am converting only the indentation, one tab level to four spaces, and leaving every token untouched. That includes the doc comment, the `!!` on answer.pollingId, and the CancellationException rethrow. It is tempting to tidy things while I'm in there, for example moving the settings write or reshaping the try/catch. I won't, because a whitespace-only change stays trivially reviewable and can be checked by ignoring whitespace. The one subtle spot is the continuation indent, such as the `private set` lines in the checkout view model and the chained runCatching calls in HiddenStoresViewModel. Those need to become four spaces relative to their owner, so that nesting reads the same as before.

The other tab-indented view models get the same treatment together, so the codebase lands in one consistent state. No test should change. The existing ones should pass unchanged, and a whitespace-insensitive comparison against the previous text should come out empty. If a formatter config exists, it would be worth checking that it enforces spaces, so tabs don't creep back in.